The four ApiResult response-type constants have misleading names: uploadStateTrust, uploadStateDone, uploadStateHoroscope and maximumPhotoCount. They sound like photo-upload or horoscope settings, but they actually mean loading, success, error and a message to show the user. Anyone reading the login, OTP-verify or splash code has to look up the numeric values to follow what happens to the progress dialog. Rename them so each name states the response type it carries. The values and the runtime behaviour must stay exactly as they are.

LoginOtpViewModel posts ApiResult objects with a response type. Before the resend and verify calls it posts Constants.uploadStateTrust (0) to raise the spinner. If any of the four OTP digits is empty, it posts Constants.maximumPhotoCount (3) with the please_enter_otp text. onSuccess posts uploadStateDone (1), and onError posts uploadStateHoroscope (2) with an empty message. The activity branches on these to show the dialog, dismiss it, or toast result.getError(). The logic is fine. The names are the problem: they are unclear, and they make the code read as if it were about photo uploads.

I will rename the constants in place to responseTypeLoading, responseTypeSuccess, responseTypeError and responseTypeMessage, keeping 0 to 3. I considered adding the new names as aliases next to the old ones. That would leave two vocabularies in use and the confusion would carry on, so a straight rename is better. An enum or sealed class would be tidier still, but it would change ApiResult's type and every `when` over it. That is more than this cleanup needs.

Every reference has to move with the rename: this view model, LoginOTPVerifyActivity, SplashViewModel, LoginViewModel and LoginActivity. That includes comments that name the old constants, such as the one above the digit check here. Other callers probably exist too, and a project-wide search for the old names needs to come back empty. Because the values don't change, a test only needs to pin down the mapping: empty digits give type 3 with the OTP message, a submit posts type 0, and the success and error callbacks give types 1 and 2.